The server now answers event and request listings with a page object instead of a bare JSON array. The items sit under an embedded section, and the object also carries links for the current and next page and a total page count. The app still expects a plain array, so the listings for the device in use stop loading. It also has no paging to work from, so it cannot tell which page it holds or whether more exist. Events and requests should load from the new page responses again, and the device should remember its current page, next page and total pages for each listing.

Right now `saveDeviceEvents` and `saveDeviceRequests` take a `JSONArray`. They look up the device in use through `getSerialFromName(appData.getDeviceInUse())` and, when the array is non-empty, build an event or request from each element and add it to the device. The callers in the main activity fetch through array requests. The server now wraps each listing in an object: the items live under `_embedded` with a per-type key, and `_links` holds `self` and, except on the last page, `next`, next to a `pages` count. An array parser cannot read that, and the paging information is lost.

I'll change both methods to take the page `JSONObject` and add two small private helpers. The first takes the page and an item key and returns the embedded array. It falls back to an empty `JSONArray` when `_embedded` or the key is missing, so an empty listing goes through the existing `totalItems > 0` check and does nothing instead of throwing. The second returns the next page number, or "" when `_links` has no `next`. That way a last page is stored as "no next page" and not treated as a parse error. The second reuses `extractPage`, which already turns a link into a page number, so I don't need a second way to parse links.

The paging goes on the device inside the non-empty branch, before the item loop: current page from `self`, the next page, and `pages` through `getInt`. It gets its own try/catch that only logs. A malformed links block then loses only the paging, not the items. Each item still gets its own handling, as it does now. I use `optJSONObject`/`optJSONArray` for the items because an empty page is normal. For the paging fields I use strict `getJSONObject`/`getInt`, because a missing links block on a non-empty page points to a real mismatch with the server and should show in the log. Events and requests use separate setters. The two listings page on their own, so one must never overwrite the other. The device probably needs these setters and fields added if it lacks them.

The callers must switch to object requests with an explicit GET and an object listener. That means a `JsonObjectRequest` wrapper that keeps the auth and accept headers. The URLs also move to a shared base constant. The subscription serial lookup, which now reads the device under a nested object, changes as well. I should check anything else that reads these paging values.

A test should cover four cases. A middle page stores its items, current page, next page and total. A last page without `next` stores "" as the next page. A page with no `_embedded` leaves the device unchanged. A page with broken `_links` still adds its items.